Durations of an hour or more show wrong in `formatDuration`. 3725 seconds shows as "02:05", silently dropping the hour, and exactly 3600 shows as "60:00". From one hour on, the output should carry an hours field, e.g. "01:02:05", so long durations read correctly.

Today `formatDuration` takes `durationInSeconds % 3600` as the remainder. It computes `hours` only when the duration is strictly greater than 3600, and then never prints it. The builder emits only mm:ss, so any whole hours vanish. Exactly 3600 falls into the else branch and comes out as "60:00", which the Javadoc even documents. I could clamp or wrap minutes instead, but the code already computes `hours`. The honest fix is to change the test to `>= 3600` and put a zero-padded hh: prefix in front when hours is positive. Ten hours or more prints its full value. I'll also rewrite the Javadoc to match.

Under an hour nothing changes: 125 stays "02:05". The `seconds != 0` sub-branch is skipped in the exact-hour case, so I need to check it gives "00:00" after the prefix for 3600. Tests should pin 125, 3599, 3600, 3725, and a value of ten or more hours.